The matrix filter actions still refer to the old relations navigator type and to the matrix model in the calc subpackage. The model-access layer now exposes traversals, and the matrix model sits in the matrix view package. The custom filter should compile and behave unchanged against these.

Today CustomFilterAction imports ModelNavigator from the relations package and MatrixModel from the calc subpackage. For non-distance matrices it takes relationmatrix.getModel() into a ModelNavigator local and then gathers relations from each row into a HashSet for the dialog. The model-access API is being moved to a traversal package, with Traversal replacing ModelNavigator. MatrixModel is moving up into com.jalroria.mma.ui.views.matrix. Once that happens, this file no longer compiles.

The fix here is small. I switch the import to Traversal, retype the local, and import MatrixModel from its new package. This is the same package as this class, so that import is probably redundant but harmless. I keep the getModel() call as it is, because SpecializationFilterAction still uses it on BaseRelationMatrix. I should still check that the later calls on the navigator exist on Traversal under the same names, since elsewhere getUnderlyingElement becomes resolveElement. A test should confirm that the custom filter dialog still lists the same relations for a relation matrix, and still offers kinds for a DistanceMatrix.